The daemon installation screen never shows its title. The label is created and styled, but it is never placed on the panel, so the page opens straight into the daemon controls. The title should appear at the top, above the daemon section, so users can tell what the screen is for.

The daemon view helper builds labelDaemonTitle and sets its horizontal alignment, its X alignment to LEFT_ALIGNMENT and its Y alignment to TOP_ALIGNMENT. It then fills daemonPanel with the daemon section, an 80 px spacer and the application selection section. The label is never added to any container, so its setup has no visible effect. The fix is to add the label to daemonPanel first, ahead of createDaemonSection(). I will update the comment so it lists the title as the first of the stacked sections.

The alignment settings on the label suggest the panel stacks its children vertically, probably with a BoxLayout, so adding the label first places it at the top. That is better than putting the label inside the daemon section, which would change the nesting that section has today. I still need to confirm the panel's layout and that the label is not added anywhere else, so it is not parented twice. A test should check that the label is the first child of daemonPanel and that the three existing sections keep their order after it.